Tests that run one after another keep interfering with each other. Rx work an earlier test started, such as timers, retries and loads, keeps running against that test's stopped server and can cache its config again. A later test then talks to the wrong server. Each test should start free of that leftover work.

Today the TestServer's signIn calls InMemoryCacheManager.invalidate() before logging in. That clears a config that an earlier test's leftover work may have cached. It only treats the symptom, and only at the moment of sign-in. The old timers and retries go on running, so they can cache the stale server's config again at any point afterwards, and tests that never sign in get no protection. The real cause is that Rx work from a previous test lives on in the shared scheduler threads.

So in TestServer's init, before anything else in it runs, I call Schedulers.shutdown() and then Schedulers.start(). That ends the old schedulers' threads, and the earlier work with them, and gives this test fresh ones. With that in place the invalidate call in signIn is redundant, and I drop it. It still needs a look whether anything caches config during init before the restart, and whether callers other than signIn relied on that invalidation. A test should show that a later test signing in, or loading without signing in, reaches its own server and not a stopped one.